The adapter that backs the point search result list is called PointDetailAdapter2. The name says nothing about what it is for, and the "2" suffix invites confusion with PointDetailAdapter. Comments already point readers to the wrong class. The adapter should carry a name that matches the screen it serves, and every reference and comment should agree with it. List behaviour must not change.

PointSearchResultActivity holds a PointDetailAdapter2 field. It builds one with the activity context, wires showDetailDialog as the item click listener, and feeds it MyPointDetailData rows. In createSectionHeader, a row with view type 10 stands for a month header. The comment there says PointDetailAdapter inflates that header, which names the wrong class. The IntDef comment in MyPointDetailData points to PointDetailAdapter2.onBindData. I plan to rename the class to match its caller, PointSearchResultAdapter, and move the file to match. A doc note could explain the "2" instead, but that leaves the misleading name in place.

The rename covers the class declaration, its constructor, the field type and construction in the activity, and both comments. The nested OnPointDetailClickListener interface keeps its name, so callers that reference it need a look, as does any other use of the old class name in the project. I will also check whether PointDetailAdapter itself still exists and is still used. This is a pure rename, so a successful build plus a quick run of the search result screen should do. I would confirm that headers and point rows both still render and that tapping a row still opens the detail dialog.